Saving results to a file from the results detail panel can fail silently. A write error, such as a full disk or an unwritable location, only prints a stack trace, and the user believes the file was saved. The failure should be reported to the caller so the user is told.

The export block writes through a PrintWriter and wraps the work in a try whose catch of Exception just calls printStackTrace, with a finally that flushes and closes printOut. There is a second problem. PrintWriter never throws IOException on write; it swallows the failure and sets an internal error flag. So even without the catch, a failed write would go unnoticed. I'll drop the catch so real exceptions propagate. After the finally has flushed and closed the writer, I'll call printOut.checkError(), which flushes only a writer that is still open. If it reports an error, I'll throw an IOException naming fileName.

I probably need to check that the enclosing method, or its caller, declares or handles IOException and shows the user a message. Otherwise this won't compile, or the error just moves elsewhere unseen. A test should simulate a writer that fails, for example an unwritable target. It should confirm that an IOException comes out, and that a normal save still raises none.